RecorderFactory3 still expects its provider's delegate to be the old app.di2.SwitchingProvider type. The injection setup now supplies the delegate as a factory from the inject package, so the cast in create fails. Building a GeofenceClientSpy must work again with the current delegate type.

Right now create reaches into this.provider.delegate, casts it to app.di2.SwitchingProvider, calls get(), and casts the result to GeofenceEventRecordMapper. It then builds a GeofenceClientSpy from the manager, the isSimulatedDrive sink and that mapper. Once the delegate is an inject.InjectFactory instead, the first cast throws ClassCastException and no spy can be created. The fix is to cast to InjectFactory and fix the import to match. I also update the comment so it names the type the delegate must now be. I keep the cast on the result and the fetch of a mapper on every call, as the comment describes.

An interface shared by both types might avoid the cast, but that would mean changes outside this file, so I keep the edit here. Other factories may still cast to SwitchingProvider; that still needs a look. A test should set the delegate to an InjectFactory yielding a mapper and check that create returns a spy built with that mapper.